The fake-location warning shown at pickup finish crashes when the server sends no error message (null). The message text already treats a missing errMsg as empty, so the dialog should still appear, with only the appended warning sentence coloured, rather than the app crashing.

In PickupFinishTask.showFakeLocationWarning, the dialog text is built from StringUtils.defaultIfEmpty(errMsg, "") followed by the fixed warning sentence. That part tolerates a null errMsg. The setSpan call, though, uses errMsg.length() directly as the start of the ForegroundColorSpan. When errMsg is null this throws a NullPointerException before DialogUtils.showDialogWithActions is ever reached. The fix is to compute the span start from the same defaulted value used to build the text, so the start offset always matches the prefix actually present in the string. For a null or empty errMsg the start becomes 0, and the colour begins at the newline. I could add a separate null guard instead, but reusing defaultIfEmpty keeps the offset consistent with the built text by construction.

The same pattern sits in LocationFinishFetchTask.showFakeLocationWarning, which takes a CharSequence errMsg. It gets the identical change. A test should call both methods with null, with "", and with a non-empty message. For the non-empty case, it should check that the span starts exactly at the message length and ends at the end of the text.